The spin game screen cannot read the user's game chances. It refers to a shared view model that it never sets up, and it reads the bell counts in a way that view model does not support, so the screen does not work. The spin screen should read the "Game#1" count from the host activity's bells. The first-time hint and the tap action should then match the chances the user really has.

The fragment reads a bell list twice. In onCreate it looks up the "Game#1" entry to decide showHint, and in onViewCreated it observes the list with SpinObserver kind 0. Both reads go through mainViewModel.bells, but the class declares no mainViewModel, only the fragment-scoped viewModel. The host's MainViewModelNew probably exposes the list through getBells() rather than a bells property. I will declare mainViewModel as a MainViewModelNew obtained with activityViewModels() and switch both reads to getBells(). I am not using viewModels() here: a fragment-scoped instance would hold its own bell list, separate from the activity's. The count would then stay at zero, and the hint would always show.

The property must stay public, because SpinObserver reads fragment.mainViewModel.getBells() when the game list arrives to choose the click handler. That call site changes the same way. Its two back-navigation calls use an unclear j() on the nav controller and become popBackStack(). A bell list that is not loaded yet, or that lacks a "Game#1" entry, still counts as zero, so showHint stays true. The count is sampled once in onCreate, so a later update does not reset the hint. A test should check that the fragment and the activity share one instance, and that a "Game#1" count of 0 shows the hint while a count of 1 or more does not.